When a user picks a suggestion in the search suggester, the suggester hands back the chosen query, but the listing that opened it does nothing with it and keeps showing the same ads. A picked suggestion should narrow the running listing to the ads that match the query, while keeping the filters already applied.

ActivityResultHandler serves several launchers, and the arg passed to it picks which result is expected. For arg 0, the filters case, it reads a hash map from the result and dispatches ApplyFilters with a SearchParameters built from it, and only when that map is non-null. The suggester is probably launched under the same arg. Its answer carries only a string under SearchSuggesterActivity.SEARCH_QUERY and no map, so nothing is dispatched today. I don't want a new arg value, because the documented numbering already gives 2, 3 and 4 to category, sort and location, and any other value means price range. I'll handle the query inside the same branch instead and update the class doc to say so.

When there is no map but a query is present, I copy the view model's current search values into a new HashMap, starting from an empty map if there are none. I set "q" to a single Property holding the query and apply that. A filters result that comes back with a map still takes precedence. The suggester test should capture the launch through nextStartedActivityForResult, feed the suggester's result back through callOnActivityResult, and assert that the listing settles on only the matching ad.